The on-screen modifier keys (Win, Ctrl, Shift, Alt) on the extra keyboard can light up but never go dark again when their modifier is released. Once a modifier has been reported as pressed, its key stays highlighted for good, so the keyboard shows modifiers as active that are not. Each of the four keys should always show the current state of its modifier, on when pressed and off when released.

Right now updateKeysState walks commKeyboard's keys and sets k.on to true only when both the flag is true and the key's first code matches the modifier keycode. The comment says this outright: keys are only switched on, never off, and a false flag leaves the previous state. That asymmetry is the whole bug. After a release, the call comes in with the flag false, the key is skipped, and it stays lit. The fix is to match on the keycode alone and assign the flag directly to k.on, so true turns the key on and false turns it off. I also want the log line to report "on" or "off". I'm not adding a separate branch that resets keys to false, because a plain assignment covers both cases and keeps each modifier to one condition.

One knock-on effect is that every call now fully decides all four key states. Any caller that passed false meaning "leave it alone" will now clear the highlight, so the call sites, which probably live in the other changed files, need a look to confirm they always pass the real current state. The keyboard view probably also has to redraw for the change to show. A test should call updateKeysState with a flag true, then with it false, and check that k.on follows. It should also check that the other modifiers follow their own flags in each call.